The feedback submit handler is hard to read. It passes raw numbers where Android provides named constants: 0 and 1 for the toast durations and 17 for the toast gravity, which needs a comment to explain it. Its locals have generic names like localToast and localImageView2. I want this cleaned up so the intent is obvious, with no change to what users see.

In the submit branch of FeedBackClickListener, non-empty contentEdit builds a success toast with duration 0. It centers the toast with gravity 17 and casts the toast's view to a LinearLayout. It sets that view's background alpha to 150, inserts an ImageView with R.drawable.success at index 0, shows the toast and finishes the activity. Empty input shows the not_null message with duration 1. The numbers are correct but opaque, and the "17 is Gravity.CENTER" comment exists only to make up for that.

I'll swap in Toast.LENGTH_SHORT, Toast.LENGTH_LONG and Gravity.CENTER, which are 0, 1 and 17, so behavior stays the same. That needs an import of android.view.Gravity. Then the comment about 17 can go. I'll rename the locals to toast, toastLayout and successIcon. I'm deliberately leaving the LinearLayout cast, the alpha, the icon index and the finish() call alone, because this is a readability pass, not a redesign. The cast depends on the toast's default view being a LinearLayout, and that stays as it is. A quick check should confirm that empty input still shows the long not_null toast and keeps the screen open, and that valid input still shows the centered short toast with its icon and then closes.